In DashboardPresenter.onContractClick, the local list is named exisIDList. The name is misleading: the list holds ContractInfoModel entries built from the clicked contracts, not IDs. Rename it so the name says what it holds. Behaviour must not change, since this is only a readability cleanup.

onContractClick walks every BaseContractInfoModel in clickInfo.first. Each entry is turned into a ContractInfoModel: card entries get a card id, all other types get null. The models are collected in a local list, and that list is sent with clickInfo.second through mContractToShowSubject.onNext. The list is called exisIDList. That suggests a list of existing IDs, but it actually holds full ContractInfoModel objects. Anyone reading the method or the subject's consumer would be misled.

I'm renaming the variable to contractInfoModelList at its declaration, at the add call inside the loop, and in the Pair passed to onNext. It is a local, so nothing outside the method refers to it and no other code needs to change. I'm not touching the loop logic, the card-type branch, or the element types. Because behaviour stays the same, no new test is needed. Existing tests of onContractClick, if there are any, should pass unchanged.